The live preview screen misbehaves around the cloud promotion pop-up and the video call mode. If the screen closes while the promotion is counting down, the countdown keeps running and the dialog is left open on a destroyed screen. Turning to landscape hides the promotion early, but its countdown is not actually stopped. When the screen is locked to portrait for a call opened from the video call entry (from type 46), the wrong call control panel is looked up. The promotion should be fully torn down in both cases, and video calls should find their own control panel.

The cloud promotion dialog is built as a local AlertDialog inside the method that shows it, and only the CountDownTimer in mCloudAdTimer is kept on the activity. When the activity is destroyed, the teardown code removes the "surface_help_has_got_capability" LiveDataBus entry but leaves the timer alone. A running CountDownTimer keeps posting ticks to the main looper and will fire onFinish against a dead activity. The dialog, which nothing else can reach, stays attached to a finishing window and will probably be reported as a leaked window. So I need to keep a reference to the dialog in a new field set right after create(). In the destroy path I cancel and null the timer, then dismiss the dialog only if it is non-null and still showing, so a dialog already closed by the user or by onFinish is not touched again.

The landscape path has a related flaw. It calls mCloudAdTimer.onFinish() directly to end the promotion early. The comment says onFinish dismisses the dialog and clears the field, but calling onFinish by hand does not stop the underlying timer. It keeps ticking and will call onFinish a second time when the remaining time runs out. Calling cancel() first, then onFinish(), keeps the existing cleanup logic in one place and stops the stray callbacks. I would rather not duplicate the dismissal here, since onFinish already owns that.

change2OneKeyCall only recognises from type 37 and sends every other type to the binocular call fragment. But the fragment lookup switch elsewhere already maps a case to X35VideoCallControlFragment, so a video call entry (type 46) ends up with mCallControlFragment pointing at the wrong or missing fragment. I'll add a 46 branch that looks up the video call tag and update the doc comment to match. In that same switch, the default branch does nothing to temp. temp is probably assigned before the switch or on an earlier pass, so an unmatched from type could carry a stale fragment into the portrait-only survival check that follows. Setting it to null in default makes that branch explicit.

Tests should check three things. First, destroying the activity mid-countdown leaves no pending onFinish and no showing dialog. Second, rotating to landscape during the promotion dismisses it exactly once, with no later onFinish. Third, entering from type 46 and locking to portrait resolves the video call control fragment rather than the binocular one, while types 37 and others keep their current lookups.